The mention-tracking code for the @-mention text watcher uses misleading parameter names. For example, `onTextDeleted(int start, int long1)` actually receives the end of the deleted range, and `long1` means a length. These names invite off-by-range mistakes. The wanted outcome is names that say what each value really is, with behaviour unchanged.

In `MentionTrackerRegistry.onTextDeleted` the first argument is called `start`, yet the comment above it says it is the end position of the deleted range. The caller in `AtTextWatcher` passes `start + count`, and `MentionTextTracker.onDelete` computes the real start as `result - length`. So calling it `start` is wrong. `long1` is just the number of deleted characters. I'm renaming the parameters to `end` and `length` and passing them straight through to `t.onDelete`. I won't touch the iterator loop or the `hasActiveSpans` removal.

The same cleanup is needed in the related places. `onDelete` takes `length` in place of `long1`, including in its explanatory comment. In `AtTextWatcher`, `onTextChangedInternal` gets `count` and `isDeleting`, `tryRemoveMention` gets `end` and `count`, and the listener interface methods get `length`. This is a pure rename, so behaviour should be identical. The existing deletion cases should still pass, for example removing indices 12 and 13 with end 14 and length 2.